The data-binding classes decide whether a LiveData or child-binding change marks the view dirty by comparing the incoming field id against a bare literal 0. That literal hides its meaning, "the whole object changed", and it is repeated across many bindings. Each of these checks should say what it means, so readers and future edits don't mistake it for an arbitrary property id. Behavior must stay the same.

In UserProfileBinding each onChange handler (onChangeViewModelShowImpressions, onChangeViewModelReportee, onChangeViewModelUser, onChangeViewModelLoading, onChangeImpressionsBinding) checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. Any other id leaves the flags alone and the handler returns false. Zero is the data-binding convention for "all properties changed". The generated BR class exposes that value as BR._all, and that is the id a whole-value notification carries. So comparing against BR._all says what the check means and changes nothing, provided BR._all is 0 here. I should confirm that the BR class this file resolves to defines _all as 0. I also need to check that it is imported or reachable in this package.

I keep the check and the dirty-bit layout exactly as they are and only replace the literal. I don't restructure toward the early-return form some sibling bindings use. Other classes such as ListBinding, ChatHeaderBinding, ChoiceButtonsBinding, ProfileCardBinding, AccessCodeBinding, InterestsBinding, ProfileEditBindingImpl and HomeFragmentBinding get the same substitution. Both the == and != forms change. A comment that still says "field id 0" stays accurate, since BR._all is that id. A test should pin down two things. A notification with BR._all sets the matching dirty bit and returns true. Any other field id returns false and leaves mDirtyFlags unchanged.